The SMS log test checks that after a template update, new messages are attributed to the new bank ("Gamma Bank") and the templates version moves to 2. It does not check the bank list reached from the SMS log's settings menu. That list should also show only the banks from the updated templates, and a test should guard it.

Right now the scenario in SmsTest ends after a template reload. It waits for the journal row, checks that the row's bank name is "Gamma Bank", and checks that app.getTemplatesVersion() returns 2. Nothing checks what the user sees in the bank list screen, which opens from the SMS log through the settings_sms menu item. That screen probably reads its banks from the same template source. If it cached or missed the reload, the journal and the bank list would disagree, and this test would still pass.

I want to keep the existing scenario and extend it. I click the menu item with shadowOf(log).clickMenuItem and take the next started intent. Then I build BankListActivity from that intent with Robolectric and set it up. The assertions should be that bank_list_rv has exactly one item and that its first child's textView reads "Gamma Bank". The count matters, because leftover banks from the old templates would show up as extra rows. This needs only the BankListActivity import. I'll confirm the menu id starts that activity rather than another screen.